After a TRAIN_V2 journey is bound to a StatusTextBuilder, the action stays disabled for every later bind on the same instance, even for flights or other types that never disable it. Each bind should decide the action state from its own journey alone.

Today actionEnabled starts at true, and only the TRAIN_V2 text path sets it to false. Nothing sets it back, so once a TRAIN_V2 journey is bound, a later bindState with a FLIGHT or any other type on the same instance still reports isActionEnabled as false. The class comment even admits this. The flag is really per-bind state, but it lives on the instance and leaks between binds.

I am resetting actionEnabled to true in bindState, next to where state is stored and before the switch. That way the TRAIN_V2 apply method can still turn it off, and every other branch, including the default fallback, sees the starting value. The other option is to make each apply method set the flag explicitly, but that spreads the rule over every branch and is easy to forget when a new type is added. detailsVisible is never changed, so it needs no reset. I also need to update the comment. The existing test that asserts the flag stays false after a later flight bind now asserts the opposite: bind TRAIN_V2 and expect false, then bind a flight and expect true.